The generated field-injection helpers, such as the one that injects the chooser-selected subject in FallbackChooserSelectedReceiver_MembersInjector, do not record which field they write to. Each helper should carry metadata that names the fully qualified field it injects, so tooling and the dagger runtime can link the method to its field.

Right now injectChooserSelectedSubject in FallbackChooserSelectedReceiver_MembersInjector carries only the @LoginLinkFallbackEvent qualifier and a doc comment saying it writes the field directly. Nothing on the method says which field that is, apart from the naming convention. I'll mark each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified field as a string: here velbeno.words.domain.deeplink.FallbackChooserSelectedReceiver.chooserSelectedSubject. I'd rather use an explicit annotation than parse it back out of the method name, because a name can be ambiguous and the annotation is what dagger's tooling reads.

The qualifier annotation stays as it is, and the import has to be added. The same pattern applies across other members injectors, for example PaywallFragment_MembersInjector.injectNavigatorHolder with velbeno.words.paywall.ui.flow.PaywallFragment.navigatorHolder. A test should check that each string matches the real declaring class and field name exactly. It should also check that the dagger version in use provides InjectedFieldSignature.